Where Gson results are parsed, the code still wraps them in explicit downcasts such as (TopicFolder) and (Resource), even though the parse already returns the requested type. These casts are noise and hide the real types. The wanted outcome is the same parsing results and the same behaviour everywhere, without the redundant casts.

In the folder-creation parsing, each result is built with a ternary. If gson is not a Gson instance it calls gson.fromJson(data, X.class); otherwise it calls NBSGsonInstrumentation.fromJson(gson, data, X.class). The whole expression is then wrapped in a cast to TopicFolder or Resource. gson.fromJson with a Class<T> returns T. That the instrumented fromJson is also generic in the class argument is an inference from the other callers, which cast its result to TopicBody and SimpleData. So both branches already yield the target type, and the cast adds nothing. I am only dropping the outer parentheses and the cast. The ternary and its branches stay the same, so which call is made and what result, status and message get set also stay the same.

One thing still needs checking in the project: that NBSGsonInstrumentation.fromJson really is declared generic, rather than returning Object. If it returned Object, removing the cast would not compile. The same cleanup applies in the other activities that call it. A compile plus one parse of known JSON into TopicFolder and Resource should show the same fields as before.